The legacy publisher (room count 0) has no test for a debug link switch that arrives while it is live. The case that matters is a teacher in a started class with the back camera on and the mic muted. When the switch arrives, the publisher should republish on a new session and bring the camera back on the same lens. It should not quietly put the mic live. This path is easy to break, so it needs regression coverage that pins the republish and camera state after the switch.

The existing test in this class checks only the first publish: after entering as a teacher, the room server sees a media_publish carrying "audio_on":true and the local publish server. Nothing covers what LivePublishPresenter does when a DebugState of type TYPE_DEBUG_LINK_SWITCH reaches observeEvents(). That event probably tears the session down and asks for a new one, and the local capture state has to be restored afterwards. I still need to look at the presenter to see exactly how it rebuilds the session. No production code changes here. The work is a new test that drives the real flow through the stand and the room server.

The test enters as a teacher with AvManagerImplTest.enterTeacher and starts the class. It takes the LivePublishPresenter from room.getRecorder() and its LivePlayerController. It sets a camera view, switches camera and waits for publishing. It then grants the camera and audio permissions through the Robolectric shadow and opens and starts the camera. It asserts isFrontCamera() is false before the switch so the lens baseline is explicit. For the switch itself I build a DebugState with TCP transport, the local host and stand.server.getPort(), and push it through observeEvents().onNext.

The main edge case is that the first publish has already sent media_publish_req. So I record Rooms.count(stand.server, "media_publish_req") before the switch and wait for it to grow. I wait inside RoomStand.until rather than asserting once, because republishing is asynchronous. The same wait also requires controller.isPublishing() and isVideoCapturingNow(), and afterwards the lens must still not be front. These assertions pin the republish and the restored back camera. They do not inspect the audio flag of the new publish. Checking that the mic stays muted probably needs a further look at what the server log records for the republish.